The fragments compare Build.VERSION.SDK_INT against bare numbers and cast every findViewById result by hand. Both are noisy, and lint flags them. The wanted outcome is cleaner, warning-free code across the fragments that reads version checks by name and behaves exactly as before.

In DthFragment, onCreateView-side setup starts a GetBalanceDetails task. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and plain execute() otherwise. initComponent casts v.findViewById(R.id.gridView1dth) to GridView. The literal 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB with the same >= keeps the threshold identical and makes the intent readable. The findViewById cast is redundant because the generic signature in newer compile SDKs infers the type from the field's declared GridView type. That probably depends on the project compiling against API 26 or later, which I still need to check in the build config.

The same cleanup applies to the sibling fragments. Where one of them also passes new Void[0] to execute calls, I drop that redundant varargs array. Behaviour should not change: same executor choice and same view lookup. A quick check is that the balance task still runs in parallel and the grid still binds.